Initializing a servlet without the optional context parameters fails or leaves bad state. A missing numFFIVerifyLines makes init throw, and a missing baseDir or aggregator_sp_filepath wipes any default value with null. Absent or malformed parameters should leave the built-in defaults in place. Tests and lightly configured deployments could then start a servlet with an empty context.

In AbstractServlet.init, baseDir and aggregatorSpFilePath are assigned straight from getInitParameter, so a missing parameter sets them to null even when the fields hold a default. numFFIVerifyLines goes through Integer.parseInt with no guard, so a missing, empty or non-numeric value throws during init and the servlet never starts. numTransactionsImmediateDelete already handles this: only an all-digit value replaces its 10000 default. I'll follow that same rule for numFFIVerifyLines so the 100 default holds unless a parameter of digits only is given. That way empty strings, negatives and text all fall back, and the servlet gets a single consistent rule instead of a try/catch around parseInt. For the two path parameters, any non-null value is accepted and only null is skipped.

The PL2 servlet test builds a MockServletContext just to add numFFIVerifyLines as "100". It can now pass an empty context, which checks that init succeeds with no parameters and keeps its defaults. Other tests or configs that set these parameters explicitly probably need no change, but they deserve a look.